MenuCreater has two problems. Building a menu from JSON crashes when an entry has a blank name or no resource text, when it should just leave that entry out. Also, createMenu always installs the new menu as the shell's menu bar, even when it is asked for a pop-up. That makes it unusable for context menus. Pop-up menus should leave the shell's menu bar alone.

createMenuItem returns null unless both desc.name and desc.text are non-null and non-blank, and its own comment says callers that add listeners then throw. In createSubmenus the result goes straight into addSelectionListener. In createMenu a top-level null is passed on to createSubmenus whenever the JSON has submenus. I'd rather keep the null contract and have both callers check for it. Nested entries just `continue`. Top-level entries skip their submenus only when the item is null. Throwing or making a placeholder item would break menus that currently build fine apart from one bad entry. The comment on createMenuItem should change to say callers skip the entry.

createMenu calls shell.setMenuBar(menu) whatever styleMenu is. I'll guard it with (styleMenu & SWT.BAR) != 0, because only a bar menu belongs there. One edge case: skipped entries can leave a gap next to separators. I accept that. A test should build menu.json with SWT.POP_UP. It should check that shell.getMenuBar() stays null and that the first submenu item still has its resolved text, "&Open\tCTRL+O".